When a team is saved from the field screen, the players' jersey image files may still be held open after the team is stored. That leaks file handles and can lock or corrupt the jerseys. Each player's jersey file should be closed before the team is stored.

The field screen test already checks that each player's jerseyPath points to the numbered PNG in the team folder and that the file is not empty. It does not check whether the process still holds those files open. Writing jerseys probably leaves a stream unclosed somewhere, and a non-empty file does not prove it was closed. I want the test to pin that down with the new openFiles helper, which lists the process's open descriptors under the folder from /proc/self/fd. That is simpler than mocking streams and catches leaks from any code path.

The team shirt, teamshirt.png, may still be open at that point for reasons outside this fix, so the assertion allows only paths ending in that name. Every numbered player file must be closed. The helper depends on Linux /proc, which suits the Robolectric JVM. The production code that writes the jerseys still needs a look, so that each stream closes before the team is stored.